When a menu item is pressed, any selectable item listed after it keeps its old highlight, so two items can look selected at once. Only the pressed item should stay selected, and every other selectable item should be cleared. Otherwise the menu shows stale selection state.

In the touch handler, the loop over menuItems clears each SelectableItem's selected flag only as it reaches that item. When it finds the first item whose canExit() is true, it marks that item selected, activates it if it is a ListPanel, and handles the press. The existing comment says plainly that items after the hit keep their old flag. So a selection left on a later item survives the press, and the menu ends up with two highlighted entries.

I plan to add a small inner loop at the moment of the hit that clears selected on every SelectableItem from i + 1 to n. This keeps the "first item under the pointer wins" behaviour intact and leaves the earlier items as they are, since the loop has already cleared them. Clearing every item in a separate pass before the main loop would also work, but the inner loop is the smaller change. When nothing is hit, the main loop already clears every item. A test should select a later item, press an earlier one, and check that only the pressed item stays selected.